The home screen's abstract data-binding base is named StartBinding, so it does not match the activity_home layout it binds. Activity_Home therefore imports and stores the concrete ActivityHomeBindingImpl. The base should be named for the layout, and the activity should depend on that abstract type.

Right now Activity_Home imports app.databinding.ActivityHomeBindingImpl and keeps a public static field binding of that concrete type. The Impl extends an abstract base named StartBinding. That base holds all the view fields, such as adContainerNativeAd and videoList, and its constructor takes the 27 views positionally. The base name does not follow the layout-derived naming that the Impl already uses. That is probably why the activity reaches for the Impl: the abstract type is hard to recognise as the home binding.

I'm renaming StartBinding to ActivityHomeBinding. The Impl's extends clause and its constructor comment need to change with it. The activity should then import and declare the abstract ActivityHomeBinding. Every field the activity uses lives on the base, so switching the declared type should not break member access. Still, I need to check whether anything in the activity calls something that only the Impl has. Any remaining StartBinding references elsewhere in the project also need a look. The constructor parameter order stays as it is, and that matters because a misordered call would still compile. A test should inflate the home layout and check that the result is an ActivityHomeBinding. It should also check that fields like videoList point at the intended views, such as rv_birthday.